Tapping "share to WhatsApp" on a device with neither WhatsApp nor any app store installed should not fail. It should show a clear message that no app is available, instead of crashing while trying to open WhatsApp's store page.

When WhatsApp is missing, isAppInstalled shows "App is not Installed", builds an ACTION_VIEW intent for market://details?id=com.whatsapp and calls startActivity on it without any guard. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and the share click brings the app down. isAppInstalled still returns false in that case, so shareToWhatsapp should share nothing. Only the store step needs to stop failing hard.

I plan to wrap that startActivity in a try/catch and show "No App Available" in the catch. I could instead check for a handling activity before starting the intent, but catching the exception covers exactly the failing call and fits the toast handling the code already uses. OrderReportFragment's isAppInstalled needs this guard. OrderFormFragment's copy needs the same one, because the test drives the form. In the test, I enable the shadow application's checkActivities so an unresolvable intent throws, click share, and assert the "No App Available" toast. Then I disable it again so the existing assertions still hold: the "App is not Installed" toast and the market URI being started.